The request code for the Google Play services error dialog is a bare literal 20, repeated in GooglePlayServiceActivity and in the map fragment. The value should be defined once and shared by both, so the two callers stay in step and the code's meaning is plain to readers.

GooglePlayServiceActivity logs the unavailable result and then builds the error dialog through GoogleApiAvailability.getErrorDialog(this, result, 20). ChinaMapFragment does the same with the literal 20, and only a comment there explains that 20 is the request code. Anyone matching that code in onActivityResult has to know the magic number. Changing it in one place would quietly break the link with the other caller.

I'll add a named request code to the app's constants holder C, under a requests group, and use it in both call sites, importing com.telsaria.china.app.C in each. Keeping the value at 20 leaves the behaviour as it is. I still need to check that nothing else in the project already uses 20 as a request code. Any onActivityResult handling of this code should switch to the constant as well. There's no real runtime behaviour to test. A build, plus a check that the constant equals the old value, covers it.